Many places build SNMP get requests by passing a bare magic number, (byte) -96, as the PDU type. Readers have to rely on scattered comments to know it means the GetRequest tag 0xA0, and the comments are inconsistent or missing. The request type should read clearly in every call site so it is easy to understand, find and maintain.

In this ACE IP table class, every SnmpPDU is built with (byte) -96 followed by an Array sized 1 or 4. One comment explains that -96 is 0xA0 as a signed byte, the GetRequest tag. Other places, such as Card, Mlt, EsuPort and DnsHostForm, repeat the same literal with their own comments, or none. The value is right. The trouble is that it is spelled as a raw signed byte. That hides the intent and makes it hard to search for GET requests as opposed to other PDU types. I'll use SnmpPDU.GET_REQ_MSG, the named constant on SnmpPDU, instead of adding a local constant in each class. That keeps a single source of truth next to the PDU type itself.

Behavior should not change, as long as GET_REQ_MSG is a byte equal to 0xA0 (-96). I still need to check its declared type and value in SnmpPDU before I rely on it. The replacement is mechanical and has to be applied in every file that uses the literal, including several not listed here. The Array sizes and the addNull calls stay as they are. The stale "-96 is 0xA0" comment beside the first construction could be updated or dropped. A test should assert that GET_REQ_MSG equals (byte) 0xA0 and that a PDU built with it encodes the same tag as before.